The video list screen for a single folder is full of bare numbers and string literals where Android named constants belong: the grid orientation, the input-method service name, the soft-input mode, the receiver registration flags and the shared-preferences mode. Anyone reading or reviewing this screen has to look up what 1, 2, 3, 4 or "input_method" mean, and an easy mistake could slip in unnoticed. The numbers should be replaced by the named platform constants they stand for, with behaviour kept exactly as it is now, to match the same cleanup across the rest of the app.

Today this activity passes raw values in several places. Both `applyViewSettings` and the initial setup in the creation path build a `GridLayoutManager` with a span of 2 and an orientation of 1, which is `GridLayoutManager.VERTICAL`. `hideKeyBoard` fetches the input method manager with the string "input_method", which is `INPUT_METHOD_SERVICE`, and sets the soft input mode to 3, which is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The refresh receiver is registered with flag 2 on SDK 33 and up and flag 4 below that, and the two preference files are opened with mode 0. None of this is wrong at runtime. It is just unreadable, and the same cleanup is happening in the permission, splash, theme and fragment code at the same time.

The approach is a one-for-one substitution, with each literal swapped for the constant that has the identical value. For the receiver, 2 is `Context.RECEIVER_EXPORTED` and 4 is `Context.RECEIVER_NOT_EXPORTED`, and the version check of 33 becomes `Build.VERSION_CODES.TIRAMISU`. I keep the mapping exactly as it is, newer releases exported and older not, so this change does not alter registration. Whether that split is the intended one is a separate question that probably deserves its own look rather than being folded into a rename. Mode 0 becomes `MODE_PRIVATE`, which is inherited from `Context`, so no qualifier is needed inside the activity. `INPUT_METHOD_SERVICE` is likewise inherited.

Other spellings the code might suggest, like adding local constants in this class or a shared helper for "IsGridView" layout selection, would duplicate what the SDK already names, or would go beyond a readability pass. The grid and list branches are duplicated between `applyViewSettings` and the setup code, and the comment on the setup code says they must agree. I change both the same way so they stay identical. The redundant `else if (!...)` check is left alone because it is not part of this task.

For supporting edits, I need an import of `android.view.WindowManager` for the soft-input constant. I also need to check that `android.content.Context` is already imported, since `Context.RECEIVER_EXPORTED` is qualified. Those receiver constants are compile-time ints, so referencing them on older devices is fine, though lint may flag their API level and that is worth confirming. `GridLayoutManager.VERTICAL` comes from the already-imported class.

A test should pin down that nothing moved. With "IsGridView" true, the recycler view gets a vertical grid with two spans, both at first display and after `applyViewSettings`. With it false, it gets a linear layout. Hiding the keyboard should leave the window's soft input state at always-hidden. The preference files "keysharedmain" and "MyListView" should still be read privately. The receiver should still receive "refreshaction", with registration flags that are unchanged on each side of the SDK 33 check.